The browse test stops at the vendor list. It never checks that picking a shop's "View products" opens that shop's shelves in the right order, or that tapping a category shows the correct item count. Regressions in that path would go unnoticed, so the test should cover it.

Right now BrowseTest scrolls the shops screen until two vendors are loaded in vendorsRecycler, then resets the page size to 10 and taps menuIcon. Nothing drives the path from a vendor into its categories and from there into a category's items. I want to extend the existing flow rather than write a new test, because the backend fixtures and the loaded shops activity are already in place at that point.

I'll use Views.row to find the "Fresh Basket Grocers" row and tap its "View products" button. I'll take the next activity from Backend.next() as a CategoryListActivity and assert the exact ordered texts: "Grocery", "Staples", "Dairy", "Fruits and vegetables". Then I'll tap "Dairy" and read tvItemCount on the next activity, expecting "2 items". That pins down the ordering, the category routing and the pluralised count. This needs an import of TextView. I should probably check that the fixture data really gives Dairy two items, and that the later menu steps still act on the shops activity.